The two private getResource overloads in IiifMapper take a parameter named clazzName, but it is a Class object, not a name. The misleading name makes the code harder to read. This is part of a wider cleanup pass across the codebase. Behaviour must not change.

Both getResource helpers in IiifMapper take a Class argument called clazzName. One reads from a URI, the other from a serialized string. Each creates an IiifObjectMapper and passes that argument straight to readValue as the target type. The name suggests a String holding a class name, which is wrong: it is the Class itself. I want to rename it to clazz in both overloads and at their readValue calls. Nothing else refers to it. The parameter type stays the raw Class and the return type stays Object. Making the methods generic would be a bigger change touching the callers, so I'm leaving that alone.

The rename is local to each method, so call sites and logging are unaffected. This fits the cleanup going on elsewhere: inlining temporaries before return, and dropping redundant casts and boxing. No new test is needed. Existing tests that read a IIIF resource from a URI and from a JSON string should still pass unchanged.